The search-results filter test waits for the filter drawer to open after tapping "筛选", and later waits for it to close after confirming. Under Robolectric the drawer never finishes sliding, so these waits do not reliably pass. The test should see the drawer actually open and close. It should also confirm that the open drawer is the filter layout, so the price-filter steps really run against the drawer's contents.

Right now the test clicks "筛选", looks up `m_drawer_layout`, and hands `OnlineSession.settle` a predicate that only calls `drawer.isDrawerOpen(GravityCompat.END)`. After "确定" it waits the same way for the drawer to be closed. DrawerLayout animates with a ViewDragHelper, and each settling step runs from `computeScroll()`, which normally happens as the view is drawn. Robolectric doesn't draw here, so the drag probably never advances and `isDrawerOpen` never flips. The fix I want is to call `drawer.computeScroll()` inside each predicate, so every poll moves the settle one step forward. I'd rather keep the animated open than force it with `openDrawer(..., false)` in the test, because that would skip the app's own click handling that I'm trying to exercise.

After the open wait I'll add `assertTrue(drawer.isDrawerOpen(m_filter_layout))`. That checks the view actually in the drawer is the filter panel, not just anything at the END gravity, so the typed prices go into fields the user can see. The close wait gets the same `computeScroll()` treatment, and the final `assertFalse` stays. That needs an `assertTrue` import. The special-page test has no drawer check yet, so it gets the same settle loop and an open check against `m_filter_framelayout`.